The goods-list banner view holder no longer compiles against the updated image-loading options and base view holder APIs. The rounded-corner call and the exposure callback's access to the bound item both need to follow the new APIs, so the banner keeps its 5dp rounded corners and still reports exposure.

Right now the banner image gets its 5dp corners through ImageLoader.options().roundedCorners(...), and onViewAttachedToWindow hands the item property to BannerListener.onExposure. Both the options builder and the base view holder appear to have moved on. Rounding is now set with setRoundRadius, and the bound item is exposed as a function, item(), instead of a property. I only want to bring this call site into line with those APIs. The radius stays DimenUtils.dp2px(5f) and the placeholder stays icon_goods_list_default. The height calculation and the click listener stay as they are.

I still need to check that setRoundRadius takes the same pixel value and returns the builder, so that .placeholder still chains. I also need to confirm that item() returns the latest bound bean, or null before any bind, just as the property did. Other view holders that use roundedCorners or item probably need the same update. A test should check that exposure fires with the bound bean when the view attaches, and that the banner image loads with the rounded radius and the placeholder.